The checkout screen and its sibling fragments tell the host activity where to go next with bare integers: 5, 17, 27, 9 and so on. The adapter callbacks feed in another set of bare numbers that get mapped onto those, and the place-picker uses 26 as a request code that must match by hand. Nobody can tell what 16 or 24 means without digging through the activity, and two number sets that overlap are easy to mix up. Please make every one of these steps readable by name, with no change to where any of them leads.

Today CheckoutFragment hands raw ints to mListener.onFragmentInteraction. The footer buttons send 27 or 5. processOrderDetails sends 5 after the basket post succeeds. The order-placed reply sends 17, and onMethodCallback sends 9. NotifyDataSetChanged takes a parameter called position, which is not a position at all. It switches over 1, 2, 3, 4, 5, 6, 23 and 25 and forwards 8, 12, 11, 10, 16, 5 and 24. Case 25 starts the PlaceAutocomplete picker with request code 26, and onActivityResult compares against a separate literal 26. A comment is the only thing that keeps the two in sync. The comments in the file even say "interaction 5" and "interaction 17" because there is nothing else to call them.

The real trouble is that two separate number spaces share the same ints. Adapter code 5 means the order succeeded and leads to interaction 16. Interaction 5, though, is the order-details-with-coupon-form screen. Reading the switch, it is very easy to take case 5 as forwarding 5. I want one named constant per meaning in AppUtils: ORDER_SHOW_ADDRESS, ORDER_PAYMENT_NETBANKING, ORDER_SUCCESS and the rest for the adapter codes; DELIVERY_ADDRESS, PAYMENT_CARD, HOME_LAYOUT, ORDER_DETAILS, VIEW_ORDER_DETAILS_WITH_COUPON_FORM and so on for the interactions; and PLACE_AUTOCOMPLETE_REQUEST_CODE for 26. That way each mapping reads as "this event goes to that screen". I'll also rename the parameter to code.

An enum would be stricter, but onFragmentInteraction takes an int, and the host activity and the other fragments all speak that int contract. Switching to an enum would ripple through every listener and the activity's dispatch at once. Static final int constants keep the signature and stay usable as switch case labels, which need compile-time constants. That matters both here and in ViewCartFragment and CouponListFragment, which switch the same way.

The critical edge case is value fidelity. Every constant must carry exactly the number it replaces, or navigation silently goes to the wrong screen. Within the switch in NotifyDataSetChanged the adapter-code constants must stay distinct, or the compiler rejects duplicate labels. The adapter codes, however, can legitimately share numbers with interaction constants, and some do. ViewCartFragment's 15 is both the adapter code and the interaction, so a single ADD_BEVERAGES fits there. The request code is now referenced from both call sites, so the old "must match" comment can go. The null checks on mListener behave exactly as before, and onMethodCallback and the event handler still call it without a check.

Other fragments need the same treatment so the vocabulary is shared. ViewCartFragment, CouponListFragment, OrderHistory, CashOnDelivery, CardOnDelivery and OthetPayments all send literals like 1, 4, 8, 15, 5 and 17, and their comments mention code numbers too. The adapters that call NotifyDataSetChanged probably send literals as well and should use the ORDER_* constants, which still needs a look. While I'm in onEvent, FragmentUpdater's getter getmFragment is a confusing name for what is an interaction code. I'll call getInteraction instead, which means updating FragmentUpdater and probably whoever posts it. The host activity's own switch should move to the same constants so both sides agree.

A test should pin the constant values to the old literals: ORDER_DETAILS equals 17, VIEW_ORDER_DETAILS_WITH_COUPON_FORM equals 5, PAYMENT_OPTIONS equals 27, PLACE_AUTOCOMPLETE_REQUEST_CODE equals 26, and so on. It should also drive NotifyDataSetChanged with each adapter code and check, through a mock listener, that the same interaction number comes out as before, especially that the order-success code still leads to 16 and not 5.